TripsActivity's result handling for SeatLayoutActivity compares against a bare 0 and returns 0 to its own caller. Readers have to know that 0 means "cancelled", and a comment has to explain it. The behaviour should stay exactly the same but read plainly and not depend on a magic number.

In onActivityResult, when the request code matches requestCodeActivity, the code checks resultCode == 0. If it matches, it sets result 0 with an empty Intent and finishes. The comment explains that 0 is RESULT_CANCELED, which Android also returns when SeatLayoutActivity finishes without setting a result, so the cancel passes up the chain. The literal is the only reason that comment needs to decode the number. Activity already provides RESULT_CANCELED, whose value is 0, so I can use it in both the comparison and setResult and keep the comment only for the non-obvious part: a finish without an explicit result also arrives as cancelled. Nothing else in the method needs to change.

This fits the related cleanup where other screens stop hardcoding operatorId and use APIs.operatorId instead. Since the constant's value is 0, behaviour is identical. A test can start TripsActivity for a result, have SeatLayoutActivity finish both with an explicit cancel and with no result set, and assert that TripsActivity finishes with RESULT_CANCELED. It should also check that non-cancel results leave TripsActivity open.